Some views in the speaking-articulation practice screen have no typed accessors on ViewCourseSpeakingArticulationPracticeBinding. These include the teacher container, the recording hints and labels, the correct and fluency voice panels, and the question title. Callers need a typed way to reach these views, matching the other binding classes.

At the moment, ViewCourseSpeakingArticulationPracticeBinding only gives callers what its bind path sets up. When a required view is absent, that path throws a NullPointerException naming the missing ID. The layout has more views that callers want, such as teacherContainer, recordingHint, myRecordingLabel, recordHintLabel, correctVoicePanel, fluencyVoicePanel and questionTitle. For these, callers probably have to run findViewById against the root and cast the result themselves. Other bindings need the same treatment, for example ActivityCaptionRecordingBinding, DialogPromoteInstagramBinding and FragmentReviewBinding. So I'll use one pattern everywhere: small public getters that call getRoot().findViewById with the app's R.id and return a typed view, sometimes just android.view.View.

I'm not adding fields or extending bind(). Doing that would make these views required and could throw on layout variants where they are absent. A lookup on demand just returns null in that case. I still need to check that each declared return type, LinearLayout or TextView, matches the widget in the layout. A wrong type would fail with a ClassCastException when someone calls the getter. A test should inflate the layout and assert that each getter returns a non-null view of the expected class.